Several listener callbacks in the activity that edits card info, along with similar screens such as the card circle, address book card and car info activities, use meaningless parameter names like arg0, arg1, arg2 and arg3, or a capitalised V. These names hide what each argument is, most visibly in the radio group handler, where the group itself gets queried. I want these callbacks to use the conventional Android parameter names so the handlers read clearly and match the rest of the codebase. Behaviour must not change at all.

In this activity, rdCheck's OnCheckedChangeListener takes its RadioGroup as arg0. It uses arg0 to look up the checked child and compare that child's index against listGc.size(), returning early when the index is at or past the list size. It then switches on checkedId. Further down, seven click listeners in the condition dialog (one through seven) each take a View named arg0 that the body never reads. They set pubcond to a value from "1" to "7", write a matching label into tvCondition and cancel buidler. All of this works. The problem is only that the names carry no meaning, so the checked-change guard is harder to read than it needs to be.

My plan is to rename parameters only. The RadioGroup becomes group, matching the Android signature for onCheckedChanged, and both uses in the guard expression change with it. Each View parameter in the dialog click handlers becomes v. I am deliberately not touching the misspelled buidler field, the duplicated listeners or the hard-coded label strings. Restructuring those would turn a naming cleanup into a behavioural change that needs its own review. I am also keeping anonymous classes rather than converting to lambdas, because I have not checked which Java source level the project targets.

The same rename goes across the sibling activities so the convention is consistent. That covers the card circle info click handler using V, the address book and car info condition dialogs, and the item click listeners in the car info spinner and the card circle list, where arg2 becomes position. In CarInfoActivity the spinner's long parameter becomes rowId. In CardCircleActivity the long parameter becomes id, which would shadow any field called id, though nothing in that callback body reads one. Every reference inside a renamed body has to be updated, because a missed one either fails to compile or quietly resolves to an outer variable. The one thing I must check is that no body refers to a field or local named v, group, view or position that the new parameter would now hide. None of the bodies here do.

There is no new behaviour to test. Compiling proves the references resolve. A quick manual check should confirm that picking each radio option still honours the listGc.size() guard, and that each dialog entry still sets the right pubcond and label and then closes the dialog.